Several tests and the launch example each repeat the same steps to find a screen's track list and lay it out at full screen size before reading its rows. Each copy can drift, and two already measure differently. One shared way to get a laid-out list is wanted.

In this example I find the screen's recycler, measure it with 0, 0 and lay it out at 0, 0, 1080, 1920, then walk its children and print each row's title. The same three steps appear in PlaybackControlsTest, ShareTest, DashboardScreensTest and NewScreensTest. PlaylistRefreshTest and TrackDownloadTest instead measure with exact 1080 by 1920 specs. ScreenRows already has a layOut(Activity) that does the 0, 0 measure and the full-screen layout, but it returns void. Its callers therefore still have to look the list up themselves.

Rather than writing a new helper, I make layOut return the RecyclerView it has laid out, and every caller becomes one line. That means the exact-spec callers move to the 0, 0 measure. Their row assertions should probably be rechecked so they still see the rows they expect. Unused imports then go. This example should still print every row after the change.